SetView reads its XML attributes through hardcoded positions in the styleable array. Those positions depend on how the attribute declarations happen to be ordered. If an attribute is added, removed or reordered, the view silently reads the wrong value, for example a colour where a string belongs. I want the view to keep reading the intended attribute no matter how the declarations change.

Right now the SetView constructor calls getDimensionPixelSize(2, …), getResourceId(1, 0), getString(8) and so on. The only record of what each number means is a comment saying these are indices into R.styleable.SetView. The real index of each attribute is decided when the resources are built, and it probably follows the attribute order. So any edit to the declare-styleable shifts values onto the wrong fields with no compile error. In the worst case getColor or getDrawable gets handed a string.

The fix is to use the generated constants: SetView_itemHeight, SetView_extra, SetView_titleText, SetView_img, SetView_rightColor, SetView_textHint, SetView_right, SetView_line and SetView_arrow. With those the compiler checks each attribute name, and the stale comment can go. The defaults stay as they are: 56dp for the height, 0 for extra, common_33 for rightColor, and true for line and arrow. SettingItemView and ProgressView read attributes by number the same way, so they get the same treatment. I need to confirm that each constant I choose matches what the old number was actually reading, so that behaviour doesn't change. A layout test should set every attribute to a distinct value and check that each one lands in the right field.